In the search result screens for articles, asks and activities, the first int passed to showData and showError is named `category`, yet it actually holds the page number. The comments even admit this ("It comes back as category"). That misleads anyone reading the paging logic. The parameter should be named for what it carries, so the first-page check and load-more handling read correctly.

In SearchArticleFragment, search calls getP().getArticleList(map, 1), and its comment says the second argument is the page number that returns as `category` in showData. showData then checks `category == 1` to choose between setData and addData, and it passes `category` to recyclerView.setPage together with the total page count. The value is plainly a page. The name `category` probably comes from the shared view interface, but Java doesn't require an implementation to keep the interface's parameter names. So I can rename the parameter locally in showData and showError without touching the presenter or the interface's signature. Renaming it in the interface too would be tidier, but other implementers may really use it as a category, and that needs a look first.

The behaviour stays exactly the same: `page == 1` still resets the adapter, and setPage gets the same value. I'll update the comment in the search method to say "page". SearchAskFragment and SearchActiveFragment use the same pattern and get the same rename so the three stay consistent. A test could check that page 1 replaces the adapter data and a later page appends to it.